Street props placed along a path, such as lamps on an `sp_lamp` path, face the wrong way whenever a path segment runs toward negative x. They should take the same heading that INST components use, measured from x toward z, so that props line up with their segments in every direction.

The heading `a` for each path segment is built from four quadrant branches. The branches for `direction.x >= 0` give what is in effect atan2(z, x): the angle measured from x toward z. The two branches for `direction.x < 0` get it wrong. When z < 0 the code gives `-atan(z/x)`. When z >= 0 it gives `atan(z/-x) + π`. The first is mirrored about the z axis and the second about the x axis, so a segment heading into the second or third quadrant turns the prop to a reflected direction. The fix is to make those two branches give `atan(z/x) + π` and `π - atan(z/-x)`, which match atan2. I keep the existing branch structure and only correct the wrong cases, and I leave the branches for `x >= 0` as they are. Switching to `Math.atan2` would give the same result, but it is a larger edit. The edges still hold. When x is 0 and z is negative, the `x >= 0` branch gives -π/2. When x is negative and z is 0, the result is π.

The test should build a path that visits every quadrant, for example a closed diamond. It should check that each placed prop's rotation has m00 ≈ dx/len and m02 ≈ dz/len. The existing two-point path, which runs toward positive x and z, cannot catch this bug.